The layered layout cannot yet route same-layer edges above or below their layer. The edge data carries no edge type, no record of which side an edge is routed on, and no spacing or bend settings. The router needs to read and set these for every edge.

Today AbstractEdgeInfo keeps only the route, the reversed state and the weight. The EdgeInfo interface is gaining four members: getType, isRouted, setFlag and getSpacing. Every implementation has to supply them, so the natural place is this shared base class and not each subclass. The type and the spacing stay package-private fields, so package code such as the code that builds segments can probably fill them in directly. The routed state is private and changes only through setFlag, because the router flips it. The name setFlag is odd, but it is what the interface declares. Both routed and type keep Java's defaults, false and 0.

The defaults matter. The interface says the type is 0 for anything that is not a same-layer edge between neighbours. Spacing must stay null unless an EdgeSpacing is attached. That lets the router treat a missing spacing as "not a same-layer edge."

I still need to check whether subclasses or copies, such as the segments made in createSegment, should carry type, routed and spacing over from the edge they replace. Right now a new segment would silently reset all three.

A test should pin down the defaults, type 0, not routed and null spacing, and that setFlag round-trips through isRouted.